Network failures in the recharge model are swallowed. Three of its requests have empty error listeners, so when a call fails the caller's result callback never fires, and the screen just sits waiting with no message. Only the welfare-value request reports errors today. Every request in this class should report network errors to the caller the same way that one does. Separately, each model instance builds its own Volley request queue from the context it is given. That is wasteful and at odds with having a single queue for the whole app, so the model should use the app's shared queue.

Right now the constructor of Model_Recharge stores the context and then calls Volley.newRequestQueue(context). That means every instance creates a new queue with its own dispatcher threads and cache, and the queue is never torn down. The constructor comment even says so: each instance gets its own queue. Public_MyApplication.getRequestQueue() already exists as a shared, application-wide queue, so I will point `queue` at that and drop the Volley import. I keep the context field because other code in the class may still use it; whether anything does needs a check. The alternative is to keep a per-instance queue and stop it when the instance is done. That needs a lifecycle hook the model doesn't have, so the shared queue is the simpler fix.

The functional bug is the error listeners. aGetWelfareValue already calls result.aFailed(VolleyErrorHelper.getMessage(error)). The other three requests, the JsonObjectRequest near the top, the one further down, and the StringRequest-style one with the one-line empty body, do nothing on error. The presenter waiting on Int_JSONRequestResult never hears back, so spinners probably never stop. I'll give all three the same aFailed call, using VolleyErrorHelper so messages are formatted the same everywhere. Once every request reports errors, the javadoc on aGetWelfareValue no longer needs to single it out for doing so. I'll trim that clause and keep the note about where its headers come from.

One edge case: callers that implement aFailed now get calls they never got before. Any implementation that assumed aFailed only meant a business-level failure should be checked. A test should use a mocked queue or a failing server to force a VolleyError on each request. It should assert that aFailed is called exactly once with the helper's message, and that two model instances share the same queue object.